HedefFragment does not compile. It imports DialogAction and MaterialDialog from a short "dialogs" package that does not resolve. Its sticky MembershipEvent handler also calls an event accessor the class does not expose. The goal screen should build again and still react to the "okumakapatildi" membership event as before.

HedefFragment imports DialogAction and MaterialDialog from a bare "dialogs" package. The sibling classes I'm touching, like DialogHelper and FragmentRafSirala, use the afollestad material-dialogs library under com.afollestad.materialdialogs. Keeping a local shim package would leave one more divergent copy, so I'm pointing the imports at the library everyone else uses.

In onUyelikEvent the switch reads event.getMessage(). Elsewhere the event classes are being brought to a getAction() accessor, and OyunHaritaActivity now switches on ActionEvent.getAction(). MembershipEvent probably follows the same shape, but I still need to confirm that it exposes getAction() returning the same string that used to come back. The "okumakapatildi" branch, which rebuilds the manager and only updates the chart when a goal exists, stays as it is. The handler is sticky on the main thread, so a test should post that event before registering and check the chart refresh happens only when a goal is set.